The playback download cache observer still sends its progress, completion and error messages through the old app-level logging helper from the sybenor utils package. It should write these lines through the shared logger that the rest of the sybelio download stack uses, so its logs appear alongside the other library logs and the module stops depending on the app utility.

PlaybackDownloadCacheObserver implements GetResourcesObserver, and each callback writes a log line. onProgress logs the progress and message. onResourcesError logs the URL and the StatusMessage. onResourcesCompleted also calls CacheResource.getInstance().getCacheFile(url) and reads completedResource.completeFile without using either result. All three go through LogUtils.log from com.sybenor.sybenor.utils. That pulls an app-side utility into a class that otherwise imports only com.sybelio types, so the observer is tied to the app. I switch each call to YrLogger.d from com.sybelio.logger and keep the tag strings and message formats exactly as they are, so existing log filters keep matching. I use the debug level because these lines are diagnostic only.

The two unused calls in onResourcesCompleted stay as they are. Changing them is outside this task and could change cache behaviour. Other places that still import LogUtils probably need the same swap. The build module's dependencies also need a look so the logger package can be resolved. There is little to unit-test here beyond checking that each callback still logs with the same tag and text.